Registration breaks when the backend answers with something other than a login, for example a failure whose "data" field is a plain string such as a maintenance notice. Instead of a crash, the user should see a message, the progress dialog should close, and they should stay on the register screen so they can try again.

The register flow probably treats whatever comes back from "api/register" as a login result and reads "data" straight into the login type. When the server sends a failure with a string in "data", that conversion likely throws before any error handling runs, and the app crashes instead of reporting it. The unreachable-server case already ends cleanly: the dialog closes, the toast reads "网络连接失败，请稍后重试", and the activity does not finish. A malformed answer should take the same graceful route. Checking only the failure flag would not be enough, because the payload type itself can be wrong. The response-parsing path, which I still need to look at, has to tolerate an unexpected shape and surface a message.

In RegisterActivityTest I am adding a case that routes "api/register" to BackendServer.fail("维护中") with "data" overwritten by the same string. It then types a phone number and code, clicks registerButton, and waits until the latest dialog is no longer showing. The test should check that a toast appears rather than a crash, and that the activity is not finishing. The unreachable-server test keeps its own typing, clicking and assertions unchanged.